The checkbox shown on mini event cards is laid out separately from the one in other checklist-style rows, such as suggestion checklists, post checklists and item preview cards. Each of these layouts carries its own frame under the id checkbox_layout, so the checkbox looks and behaves slightly differently from place to place. Changing it means editing every layout. We want one shared checklist-item component reused in all of these places, so the checkbox stays consistent and code that drives a card's checkbox can reach its inner views in the same way everywhere.

Today the mini event card binding treats checkbox_layout as a plain FrameLayout. It finds the view by id, checks it for null, and hands it straight to the constructor next to dateTile, eventCard, eventDate and eventTitle. Callers then get a bare FrameLayout and have to dig out whatever sits inside it. The same FrameLayout pattern is repeated in the suggestion checklist, post checklist and item preview card bindings.

My plan is to turn checkbox_layout in the mini event card XML into an include of the shared checklist item layout, keeping the id checkbox_layout. The binding follows from that. The field and constructor parameter become ComponentChecklistItemBinding. In bind(), the lookup returns a generic View and is wrapped with ComponentChecklistItemBinding.bind before it goes into the constructor. The missing-id branch still breaks out when the view is absent, so the "Missing required view with ID" error stays as it is. One edge case needs care. If the include loses its id, or the included layout is missing a view its own binding requires, then bind throws at inflation time, not later. I could keep the FrameLayout and look the children up by hand, but that would lose the typed access the shared component is meant to give.

The same change has to land in the other three checklist-style bindings so they stay consistent. Any Kotlin or Java code that currently reads checkboxLayout as a FrameLayout, for example to set visibility or click listeners, probably needs to switch to checkboxLayout.getRoot() or the child views. A test should inflate each affected layout, bind it without exceptions, and confirm that checkboxLayout's root view carries the checkbox_layout id.